In InAndOutActivity's tab setup, the inflated custom tab views are held in locals named tvTab1 and tvTab2. Those names shadow the fields of the same name, which hold the title TextViews that onPageSelected restyles. A comment even has to warn readers about it, and the code relies on "this." to tell the two apart. The result is confusing and easy to break: a small edit could attach the wrong view as a tab or restyle the wrong object. I want the shadowing gone, with no change to behaviour.

Right now the setup method inflates tablayout_tag_left and tablayout_tag_right into locals called tvTab1 and tvTab2. It then looks up R.id.title inside each one and stores the result in the fields this.tvTab1 and this.tvTab2. It sets text, width, colour and background on those fields. Finally it passes the locals, which are the whole inflated layouts, to tabLayout.getTabAt(0/1).setCustomView. So one name means the root View in some places and the TextView in others, and only the "this." qualifier tells them apart. The comment explaining the shadowing is there because the code is misleading without it.

The simplest fix is to rename the locals to tabView1 and tabView2 and leave the fields alone. onPageSelected probably refers to the fields, so renaming the fields would spread the change further for no gain. Every use of a local has to follow the rename. That covers both findViewById calls and both setCustomView calls. The setCustomView calls matter most: they must still get the inflated root views and not the title TextViews, or the tab layout would lose its wrapper. The shadowing comment can lose its first sentence. Its second sentence, about the fields keeping the title TextViews, is still useful. I'll keep the "this." prefixes; they no longer do any work, but they stay correct.

Behaviour should be identical. The width is still the left label's text width plus twice Common.getPixels(48), applied to both tabs. Page 0 still starts with the selected styling and page 1 with the unselected styling. A check should confirm that each tab's custom view is the inflated layout whose title child is the same object as the matching field. It should also confirm that switching pages still restyles those titles.